Service lookup in FileTransferManager's setup still goes through the environment's old lookup call, while the other file-transfer classes are moving to a single name for fetching a service by class. The manager should resolve its file transfer service and base client the same way they do, so the codebase uses one uniform lookup.

Right now the setup code gets the EnvironmentInterface from the build graph of appContext. It then calls lookup(fileTransferClass) to get the KFileTransfer, and calls lookup(KBaseClient.class) to get the client whose getClientId() becomes clientId. The environment interface is being unified so that every class-keyed fetch goes through findByClass. Callers currently use a mix of lookup, getInstance and getComponent. This manager is one of those callers, so it has to follow along or it probably will not compile against the reworked interface.

I'm only renaming the call. The casts, the order of resolution and the dynamicFilter assignment that follows all stay as they are. One edge case: a null return from findByClass for KBaseClient would still throw on getClientId(), the same as it does today with lookup. A test should check that after setup both fileTransfer and clientId come from the services registered in the environment under those classes.